Film reminder alarms never go off. When a user schedules a reminder for a film, an intent and a pending intent are built, but nothing ever fires. The reminder should wake the device and notify the user at the film's show date.

In this method in PushAlarms, I build an Intent aimed at AlarmReceiver. It carries the film under "film_string" and has FLAG_INCLUDE_STOPPED_PACKAGES set. I wrap it in a broadcast PendingIntent keyed by uniqueId with FLAG_UPDATE_CURRENT, and then the method just returns. The existing comment even says the alarm type and trigger time are never passed to alarmManager. The pending intent is created but never registered, so AlarmReceiver can never receive anything. The fix is to hand it to alarmManager with a wall-clock trigger at showDate.

I'll use RTC_WAKEUP because showDate is probably an absolute time in epoch milliseconds, and the reminder should fire even while the device sleeps. An elapsed-realtime type would need a different time base. The plain set call is enough here. Exact timing isn't critical, and using uniqueId with FLAG_UPDATE_CURRENT means rescheduling the same film replaces its alarm rather than stacking a second one. cancelAllAlarms probably builds matching intents to cancel these, which is worth a look so the two stay consistent. If showDate is already in the past, the alarm fires right away. A test should check that after scheduling, the AlarmManager holds one RTC_WAKEUP alarm at showDate whose intent targets AlarmReceiver with the film extra.